The FlexboxBinding class has no typed way to set or read its BigAvatarItem view model from outside. Its included layout is also typed as IncludedContentBinding, which does not match the verified-badge layout it actually contains. Callers need a correctly typed nested binding and view-model access so the big-avatar item can be bound cleanly.

FlexboxBinding currently holds a protected mViewModel of type BigAvatarItem but declares no setter or getter, so callers cannot push a view model through the base type. Its includedContent field and constructor parameter are typed IncludedContentBinding, which does not match the nested layout, probably a user-verified badge. I'll retype both the field and the matching constructor parameter to UserVerifiedBadgeBinding. Any subclass constructor that passes that argument has to change too, and so does any code that reads includedContent as the old type. Those still need a look.

For the view model, I'll declare an abstract setViewModel(BigAvatarItem) and a concrete getViewModel() that returns mViewModel. This matches the pattern going into the sibling bindings, such as BarrierCardBinding and CalendarBinding. The concrete subclass has to implement the setter, store the value, and trigger rebinding. A test should pin down that setting a BigAvatarItem makes getViewModel return that same object, and that includedContent is the badge binding.